Push token registration no longer lines up with the dependencies it is handed. The registration manager still reaches for the old local preferences holder, the old remote data source and its device-token service, and chains the upload with single-letter operator calls whose meaning is unclear. Against the current push dependency object this does not build. I want registration to work through the current local token store and remote API service while keeping today's behaviour: save the token locally first, then upload it, tracking the requested, result and error analytics events as before.

Right now PushRegistrationManager sets the driver id on the DeviceRegistrationId. It then reads repository.pushTokenPreferences, which is a PushTokenPreferences, and writes the token into its mSharedPreferences under the key "com.miroro.sparkdriver.push.token.repository" with apply(). After that it takes repository.remoteDataSource, a NotificationRemoteDataSource, and calls deviceTokenService.postDeviceToken. The resulting Completable is chained through j, g and h, and each one sends a PushTokenTracker event carrying toPushParams of the registration id. The PushNotificationDependencies object now exposes localNotificationData and remoteNotificationData instead. These fields are a PushTokenStore with a sharedPreferences field and a PushNotificationSettingsDependencies with an apiService that offers registerDevice. So the manager points at members that no longer exist.

The fix is to move the manager onto those members: swap the two imports, read localNotificationData and remoteNotificationData, use sharedPreferences, and call apiService.registerDevice. For the chain, the consumer taking a Disposable is a subscribe hook, the Action is a completion hook and the Throwable consumer is an error hook. I am writing them as doOnSubscribe, doOnComplete and doOnError. That way the RxJava calls say what they do instead of relying on names that are unclear. I considered keeping a small adapter on the dependency object that exposes the old field names. It would only hide the mismatch and leave the opaque operator names in place, so I would rather update the caller. I am keeping the local variable names pushTokenPreferences and remoteDataSource so the rest of the method reads the same.

The behaviour must not shift. The preference key string stays the same, so a token stored earlier is still found. Writing with apply() before the upload means the token stays stored even if registerDevice fails, and the comments already describe that. The three tracker callbacks keep their bodies, and each still sends the same token, fingerprint and driver id. I still need to check that registerDevice returns a Completable taking a DeviceRegistrationId, as postDeviceToken did. I also want to confirm that nothing else in the project still refers to PushTokenPreferences or NotificationRemoteDataSource.

A test should pin down several things. The token should end up in the store's shared preferences under that key before the upload is subscribed. registerDevice should be called with the registration id that has the driver id set. On subscribe, the requested event should fire, followed by the result event on success or the error event on failure. Each event should carry the deviceToken params built from the same registration id. When the upload fails, the stored token should still be there.